When the ticket receive view model asks for the dialog to close, TicketReceiveScreen pops the back stack and sets the startup flag again on every recomposition while shouldCloseDialog stays true. That can pop extra screens. The close should happen exactly once per request.

Right now TicketReceiveScreen checks shouldCloseDialog && !state directly in the composable body. Each recomposition that sees shouldCloseDialog still true calls navigator.popBackStack() and walletAppViewModel.setStartupAfterTicketReceive(true) again. The !state guard only stops this once the user has closed the dialog, so a close the view model requested keeps repeating. The cause is side effects running during composition.

I'll move both calls into a LaunchedEffect keyed on shouldCloseDialog and keep the same condition inside it. The effect then runs when the key changes, not on every recomposition, so the pop happens once when the flag turns true. A one-shot consume callback, like onPerformLoginConsumed for login, would also work, but it needs view model changes. The effect keeps this inside the screen.

One edge case: state is read when the effect starts and is not a key. A later change to state alone won't retrigger the effect, which is what I want. A test should check that a view-model-requested close pops the back stack exactly once across several recompositions.